The tutorial dialog code is hard to read because its parameters and locals have meaningless names: the pager callbacks take `i`, the cached view lookup takes `i`, and the dialog sizing uses `i`, `i2`, `dimensionPixelSize` and `dimensionPixelSize2`. A reader has to trace each value back to its source to learn what it holds, for example which number is the screen width and which is the capped height. These names should say what the values mean: page position, scroll state, view id, screen width and height, and maximum width and height. Behaviour must stay exactly the same.

The tutorial dialog does three things with poorly named values. The pager listener's `onPageSelected` compares its argument to 2, so the last page shows "done" and the other pages show "next". `findCachedViewById` uses its argument as a key in `viewCache` and as the id passed to `root.findViewById`. In the sizing code, the screen size comes from the default display into a `Point`. The max width comes from `t_dialog_max_width`. The max height is `t_dialog_max_height` minus `margin_dialog`. Each side is then passed through `Math.min` to `window2.setLayout`. None of this is wrong; the names just hide what each value means.

I want names that follow the meaning each value already has. `onPageSelected` and `onPageScrolled` get `position`, which matches the `ViewPager.OnPageChangeListener` contract. `onPageScrollStateChanged` gets `state`, because that argument is a scroll state, not a position. In the lookup, `i` becomes `id`. In the sizing code, `point.x` and `point.y` become `width` and `height`, and the two dimension values become `maxWidth` and `maxHeight`. With those names, `setLayout(Math.min(width, maxWidth), Math.min(height, maxHeight))` reads as the comment describes: each side is capped by the screen. I considered extracting a helper for the sizing, or replacing the literal 2 with a page-count constant. That would go beyond a naming cleanup, so I leave both alone. The leftover `dialog2`/`window2` pair is untidy but only partly covered here, so I keep it.

Behaviour must not move at all. The comparison stays `position != 2`, the same ids are looked up, and the `Math.min` arguments keep their pairing, so width is never capped by a height value. Although `findCachedViewById` is public, renaming its parameter does not affect callers. In Java, parameter names of overriding methods are free, so the listener methods still override correctly.

Related classes get the same treatment so naming stays consistent. The image list fragment's `findCachedView` gets `id`, and its item width variable gets a real name. The pager adapter uses `position` and `page`, and its page constructor parameters become `assetPath` and `titleRes`. The sound settings dialog gets `musicOn`, `soundOn` and `index`, and the full-screen activity gets `state` and `color`. Other callers probably need no edits, but that still needs a look. A test should pin down the visible behaviour. The button text should be "next" on pages 0 and 1 and "done" on page 2. The dialog should be sized to the smaller of screen and limit on each axis. A repeated `findCachedViewById` call should return the cached view, and it should return null when there is no root view.